In ActionRunnable, the map screen's filter dialog and the marker logo loading rely on project-local wrappers: a Cancellable popup class, a MapMarkerItem holder for the logo URL, and a hand-built Glide RequestBuilder with an opaque LoadOption argument. These wrappers are being retired elsewhere in the codebase, and the code that posts this runnable now hands it a Kotlin Ref.ObjectRef for the URL. The filter dialog should be a standard Material bottom sheet. The logo should load through Glide's public API with ordinary disk caching, so this runnable matches its callers and the rest of the app.

Case 0 of ActionRunnable builds a Cancellable from the fragment's app context, inflates dialog_filter_carwashes into it and wires up the button and checkboxes. Case 1 casts the payload to MapMarkerItem, reads its value as the URL, and builds a RequestBuilder by hand. It pulls requestManager.context and requestManager.glide directly, passes Drawable.class, then chains load, g(LoadOption.STANDARD), and t() before calling into on the ImageView in extra. It is unclear what g and t actually configure. Reaching into RequestManager's fields also couples this class to internals.

The caller that posts the marker-logo task now wraps the URL in a Ref.ObjectRef and sets element, so case 1 has to read that instead. Otherwise the cast to MapMarkerItem would throw. For the load itself I prefer requestManager.load(url), which gives the same Drawable builder without touching the glide or context fields. I use DiskCacheStrategy.AUTOMATIC, which is Glide's default, as the plain standard policy. I don't carry over the unclear g/t calls. ProductAdapter is being moved to requestManager.load in the same way, though it keeps skipMemoryCache(true) and DiskCacheStrategy.NONE.

For case 0 I only swap the type to BottomSheetDialog. The rest of the dialog setup stays as it is, so show and dismiss calls must exist on it, which they do as standard dialog methods. The MapMarkerItem, LoadOption and Cancellable imports go away, and Ref, BottomSheetDialog and DiskCacheStrategy imports come in. I still need to check that nothing else posts case 1 with an old holder type.

Tests should confirm three things. The filter sheet still opens with its controls bound. A marker with a non-blank logo loads into the ImageView without a ClassCastException. Logo loads use the default disk caching.